The interface in application.core that holds the available languages, the user's chosen language and language switching is called AdConfigProvider. Nothing about it concerns ads, so every injection site reads misleadingly. Give it a name that matches what it does, so callers and readers aren't misled.

The interface's own doc calls it "the language controller". Its methods are getOptions, getLanguageOption and applyPreferredOption. LanguageManager implements it. Yet it is named AdConfigProvider, and WelcomeSeriesActivity injects it into a field called languageStore. The name most likely comes from the ad screens reading getLanguageOption to configure banners, but the ad code is only one consumer. I considered splitting out a separate ad-facing interface, but no method here is ad-specific, so renaming the type to LanguageController is the honest fix.

This is a pure rename with no behaviour change. Every import and @Inject field type has to follow: HomeActivity, WebBrowserActivity, PostTournamentActivity, SplashActivity, AirshipIntentReceiver, SettingsPresenter, the NewsRepository constructor, and probably the Dagger module that binds LanguageManager. Other files still need a look. In WelcomeSeriesActivity I keep the field name languageStore and change only its type. A compile plus the existing injection and startup tests should be enough to pin it down.